Status values across the data-exchange code are bare integers such as 1, 2 and -1, set on tasks, logs, services and responses. Their meaning is not visible where they are used, and mixing them up goes unnoticed. Each status should read as a named meaning tied to its entity.

In the task-running path of DataTaskService, the run status gets the literal 2 when a gather begins. After a run it gets 1 if the done count is positive and -1 if the error count is positive. The error check comes second, so a run with both ends at -1. Nothing in the code says that 2 means "gathering" or 1 means "ok". I want named constants on DataTask, STATUS_GATHER, STATUS_OK and STATUS_ERROR, holding exactly these values. I am keeping the ordering and the integers unchanged, because the values are stored and probably read elsewhere.

I am putting the constants on each entity rather than in one shared status class. The meanings differ by entity: DataResponse uses 0 for ok and -2 for warn, while the logs use 1 and -1. So Gatherlog, DataserLog, Dataservice, DataserPower and DataResponse each need their own constants. I still need to check other places that compare against these literals. A test should confirm that the persisted values are the same as before.